The Smart ID view model for signing budget payments no longer fits the shared Smart ID signing flow. Its base class now works with standard RxJava types and takes the payment model classes and the payment service from their current packages. This subclass still uses unclear type, method and package names, so its signing override and its Flutter reply code do not line up with the base. It needs to build against the current base class again. Signing must keep working the same way: confirm the budget document on the server, then return the signed document to the waiting Flutter caller.

Right now `signObservable` in this class calls the base signing flow and chains a step through an unclearly named `.V(...)`. That step casts the emitted document to `Payment` and calls `client.signBudgetDocument` with the document id, the ref, the amount, the destination, the naming and the company EDRPOU. It applies two scheduler calls, `sc.a_2.c()` and `xb.a_2.a()`, then maps the result back to the original document. `onCleared` takes the pending Flutter result from `ModuleChannelBridge.pendingDocumentResult` with `getAndSet(null)`. When `isSignDataComplete` is set, it answers `success(true)`. The return type is declared as `ub.k_2<ExchangeDocument>` and the result as `k_2.d_2`.

The cause is that `SmartIdViewModel` now uses `io.reactivex.Observable`, `javax.inject.Provider`, `MutableLiveData` and `app.payment.model.ExchangeDocument`. This override still names `ub.k_2` and `signing.ExchangeDocument`, so its signature no longer matches the base method and the class probably does not compile. I could adapt the base class back to the old names, but the base and the sibling view models, the invoice and deposit order ones, are already moving to the standard types. So I align this class with them instead. Concretely: `Observable<ExchangeDocument>` for the override, `flatMap` for the chaining step, and `MethodChannel.Result` for the pending Flutter reply. `PaymentService` now comes from `repository`, and `ExchangeDocument` and `IntentKeys` from `app.payment.model`. I read the two scheduler calls as the IO scheduler and the main thread, because that is the order the invoice sibling uses. I replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same positions.

The behaviour has to stay as it is. The cast to `Payment` stays, and a non-Payment document still fails the chain with ClassCastException. `getAndSet(null)` still means the caller is answered at most once. The later calls `.H`, `.w`, `.u` and `.O` on the client result keep their names. I still need to check that they resolve on whatever type `signBudgetDocument` returns, and that the final conversion yields an `Observable` that `flatMap` accepts.

This moves together with the base class, the invoice view model and the deposit order view model, and probably other Smart ID subclasses. Tests should check three things about `signObservable`. It emits the same document instance after `signBudgetDocument` succeeds. It passes along an error when that call fails. It passes the right fields to `signBudgetDocument`. A test for `onCleared` should show that it answers `success(true)` exactly once when signing completed and does nothing otherwise.